Nothing runs when the main screen connects to the billing client. Once the client is ready, owned purchases should be loaded again so the screen shows what the user owns. If the connection fails, the attempt should end quietly without an error or crash.

BillingCallback chooses its work by `type`. Type 1 builds an "inapp" query and passes a PurchaseQueryListener to `queryPurchases`. Type 2 casts `target` to a ResultSink and forwards the result. On error, type 1 calls `fail` on the PurchaseQueryCallback held in `argument`, and type 2 calls `fail` on the ResultSink. The existing constructor takes a string argument, a callback and a context, and no case fits a connect request from the main screen. Reusing type 1 or 2 would mean making a fake PurchaseQueryCallback or ResultSink only so their `fail` paths have something to call. A separate case is simpler. On success it calls `BillingManager.refresh()`, which already reloads owned purchases. On error it returns, because there is nothing to report.

The new constructor takes the activity and stores it as both `target` and `context`, with `argument` set to null. Neither new case reads `argument` or casts it, so the null is fine. It sets `type` to 4 plus `kind`. Any `kind` other than 0 would send the callback to a different branch, so the call sites probably need a look to confirm they pass 0. BillingManager's connect and disconnect handlers should also update the connected-state flow that the main screen reads. A test should check that a type-4 success calls `refresh` once, and that a type-4 error has no side effect and does not throw.